When a notification payload contains a percent sequence such as "a%20b", the page gets the wrong string. Both the hangguo activity and WLibActivity pass the payload to notificationCallback through a javascript: URL, and the WebView percent-decodes that URL. A literal "%20" arrives as a space, and an encoded quote could end the string literal early. The page's callback should receive the payload exactly as it was sent, with percent signs intact. The hangguo tests should cover this on both delivery paths.

Today hangguo loads "javascript:notificationCallback(" + JSONObject.quote(jsonObj) + ");". WLibActivity does the same in two places. JSONObject.quote makes the payload a proper JavaScript string literal, so plain quotes are escaped. But the WebView treats the whole javascript: URL as percent-encoded and decodes it before running it. A "%20" in the payload therefore becomes a space, and a "%22" would become a bare quote after quoting has already happened.

The simplest fix is to escape "%" as "%25" after quoting. The decode step then gives back exactly the quoted literal. The order does not matter: quote neither adds nor escapes "%", so replacing before or after quoting gives the same URL text and does not disturb the escaping quote adds. I could instead switch these calls to evaluateJavascript, which skips URL decoding. But that means a different API and a change in call style across the activities, and replacing "%" fixes all three call sites the same way. The comment in WLibActivity should say why the replacement is there.

For the tests in this file, I change the payloads to include a percent sequence. The onPageFinished test uses "say \"hi\" a%20b", and the expected URL now has "a%2520b". The intent extra must still hold the raw "a%20b" on the index and login pages, since only the URL text is escaped and the stored payload is not. The newIntent/resume test uses a JSON payload with "a%20b" inside a quoted value. It should show the escaped quotes and "%2520" in the loaded URL, and the extra blanked to "" afterwards. The rest of each test stays the same, so the existing one-time delivery and blanking checks still hold.